Every stage room builds its sprites by chaining `setStartVisible(...)` onto `new StageSprite(...)`, and each of those lines carries an explicit `(StageSprite)` cast. The casts exist only because the chained call does not hand back a `StageSprite`. They make the long lines in Stage1 and the other stages harder to read, and they would hide a real type mismatch if one crept in. The chain should yield a `StageSprite` directly, so stage code can assign and add sprites with no casts while behaving exactly as it does today.

Stage1 fills `stageEntities` inside an anonymous `ArrayList<IEntity>` initializer. Each sprite is built, given its start visibility through `setStartVisible(true)` or `setStartVisible(false)`, assigned to a field such as `wiresInMainScene`, `doorBar` or `switcherRBBolt`, and added to the list, all in one expression. Because `setStartVisible` evidently returns something wider than `StageSprite`, every one of these expressions is wrapped in `(StageSprite)`. That covers the main zone, the wires zone and the switcher zone, and Stage5, Stage6 and Stage9 follow the same pattern. Lines in Stage6 and Stage9 that never call `setStartVisible` already assign `new StageSprite(...)` without any cast, which shows the cast exists only to narrow the chained return value.

The cause sits in the return type of `setStartVisible`, and probably of the other chainable setters as well. I plan to narrow that return type so it yields `StageSprite`. This could be a covariant override or a self-typed signature, depending on where the method is declared, and I still need to look at that declaration. Once it is narrowed, every cast in Stage1 becomes redundant, and I can drop them without changing any arguments.

There is another option the code suggests: keep the casts and split each line into a construction statement followed by a separate `setStartVisible` call. That would double the line count in these dense initializers and scatter each sprite's setup across two statements. It would also leave the underlying type problem in place for every other stage. Fixing the return type once lets all stages lose their casts at the same time, so I prefer that route.

The edge cases are about types, not runtime behaviour. A cast that used to compile against the old return type will still compile after the narrowing, so any cast I miss only produces a redundancy warning. A cast I remove before the return type is narrowed breaks the build, so the signature change has to land together with these files. Chains in Stage6 that also call `setObjData` and `setValue` after `setStartVisible` probably depend on those setters returning a `StageSprite` too. I need to check them before stripping their casts. Any subclass of `StageSprite` that overrides `setStartVisible` will need its own override kept compatible.

Beyond Stage1, the same cleanup goes through Stage5, Stage6, Stage9 and any other stage that chains `setStartVisible` on a `StageSprite`. I'll search the project for `(StageSprite) new StageSprite` and `(StageSprite) (new StageSprite` to find every site. The coordinates, sizes, skin paths and texture sizes, zone constants, `getDepth()` calls and visibility flags all stay exactly as they are. Only the cast disappears, so each field should end up referencing the same object it did before.

A test should confirm that nothing observable changes. After the room loads, each field in Stage1 must still be non-null and must be the very instance placed into `stageEntities`. Its initial visibility must match the flag passed in: for example, `screwOnTable`, `doorBar`, `doorLocked`, `wiresMain` and `switcherClosed` start visible, while `wiresInMainScene`, `keyItem` and the four switcher bolts start hidden. A compile-level check that `setStartVisible` can be assigned straight to a `StageSprite` variable pins down the signature itself.